When a user attaches an image on the contact-us detail screen and the file cannot be resolved from the picker result, the app goes on to build the upload with no file and can crash. A failed resolution should leave the screen without an attachment, not crash it.

In both branches that handle a picked image, resolving the path and building finalFile happens inside a try/catch that only prints the stack trace. If that throws, finalFile stays null. Execution then falls straight into RequestBody.create and MultipartBody.Part.createFormData with finalFile.getName(), which probably throws a NullPointerException and takes the activity down. The catch therefore hides the real failure and moves the crash a few lines later.

I'll add a null check on finalFile right after each try/catch and break out of the enclosing case when it is null. That way profileImg is not reassigned, so any earlier attachment probably stays, which seems reasonable. Wrapping the multipart building inside the try would also work, but a plain guard is clearer and leaves the current structure alone. I still need to check that break really leaves a switch case at both sites. A test should give a URI whose path lookup fails in each branch and confirm there is no crash and no "image" part is set.